The accessor on BaseActivity that returns the application singleton is named getWatchApp2. The trailing "2" is unclear and suggests a second or temporary variant. Every activity and fragment reaches the auth manager, account manager, API client and push manager through it. We want it to have a plain, clear name everywhere, with behaviour left exactly as it is.

BaseActivity exposes getWatchApp2(), which simply returns WatchApp.getInstance(). Subclasses and fragments use it heavily. In OnBoardingActivity it appears in a debug log line and in the check that sends a user who is not logged in to OnboardingStep.PARENT_INFO. I am renaming the method to getWatchApp() instead of adding a new method beside it. Keeping both would leave two names for the same thing, and the odd one would keep spreading. Because this is a plain rename, every caller has to move in the same change or the build breaks. That includes OnBoardingActivity, DashboardFragment (which calls it through a HomeActivity cast), ProfileActivity, WatchInitActivity, WatchListActivity, SearchLocationActivity, LoginActivity and probably others.

I also update the text inside the log string so the log stays in line with the new method name. Nothing about logic or ordering changes. I still need to check whether any subclass overrides getWatchApp2 or defines its own getWatchApp, because either would collide with or silently drop the rename. No new test is really needed: a clean compile plus the existing onboarding and login flows behaving the same is the check that matters.